MonthPaints still types its lazily created drawing objects with the project's own lazy wrapper and mode enum. Other classes are moving to Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. This class should do the same, so that lazy values look the same across the codebase. The synchronized, build-once behaviour of the shared value must not change.

MonthPaints holds several per-view paint and rect fields: borderPaint, fillPaint, highlightPaint, linePaint, paint and rect. It also has the static sharedLazy and lock. All of these except lock, which is typed as Object, are typed as LazyValue. The static initializer builds lock through LazyFactory.createLazy with LazyMode.SYNCHRONIZED over a KoinServiceFactory, so concurrent first access creates the value only once. The sibling classes (SortOrderDialogFragment, SortCriteriaLabels, RecurrenceFormatter, DirectionModeFragment) are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this class on the old types would make callers cast between two lazy abstractions.

I'll swap the two imports, retype the six instance fields and sharedLazy to Lazy, and pass LazyThreadSafetyMode.SYNCHRONIZED to createLazy. The factory call and lazyOf(new SyncViewModel(0)) stay as they are. I'm not wrapping or adapting the old type, because the other files simply replace it. I still need to check that lazies.LazyFactory now accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to check that callers of these fields no longer cast to LazyValue. A test should confirm that lock builds its value once under concurrent first access, and that getValue on each paint field returns the same instance on later calls.